Several Robolectric tests that simulate losing the network each repeat the same boilerplate: get the ConnectivityManager, shadow it, and clear the active network info. The duplication is noisy and easy to get subtly wrong. Tests should be able to switch the network off with one shared, readable call.

Today ActivityHelperTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null) inline. WeiboAct_noteTest, DiscussActTest and PriorTest do the same thing, some through an activity's getSystemService and some through the application. Some copies need the shadowOf, Context or ConnectivityManager imports only for that one line. I want a single static helper on TestSupport, networkOff(), that resolves the application through RuntimeEnvironment and clears the active network there. Making it static lets ActivityHelperTest, which does not extend TestSupport, call it by class name, while subclasses call it directly. Using the application context is probably fine even where a test used the activity before, but that is worth confirming by running those tests.

ActivityHelperTest should still check that the network starts as available, then that after networkOff() both isNetworkAvailable and isOnline return false. Once the inline call is gone, the shadowOf and ConnectivityManager imports are no longer used and can be dropped.